The discussion members screen in DiscussMembersListActivity will not compile. It calls `N(...)` on Rx observables when loading the member list and when removing a member, and that method does not exist on `Observable`. These calls need to use real RxJava method names so the screen builds and behaves as before.

In this activity, two chains end in `.N(...)`. One loads the member list and is composed with `Transformers.switchSchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`. The other calls `removeUser2(discussId, member.getUserId())`. Why `N` is used here is unclear. It is not a method on the RxJava 1 `Observable` API, which the `Func1` and `SimpleSubscriber` types point to. The subscriber passed in, a `SimpleSubscriber` or `RxHttpSubscriber`, shows that the intent is to subscribe, so the fix is `subscribe`. The compose chains, lifecycle binding and the subscriber bodies can stay exactly as they are.

The same pattern shows up in sibling classes. DiscussSpeakerSettingActivity has `N` as well. AppNoticeManager uses `z`, `q`, `C` and `d` where it means `map`, `from`, `observeOn` and `compose`. Timber, OkHttp and Retrofit calls in AppNoticeManager and greenDAO calls in MyContactsManager have odd short names too. So I'll fix these across files in the same pass. There is little logic to test here. The check is mainly that the project compiles, plus a quick manual check that the member list loads and that removing a member still fires the subscriber's `onStart` and its later callbacks.